Click handling across the app is split among several near-identical helpers living in different packages under different names. The withdraw dialogs use one of these, while other screens and adapters use others, some with unclear short names. That makes it hard to tell which taps are protected against double-taps and how. We want every clickable view in the withdraw dialogs to go through the single shared debounced click helper. A repeat tap on the same view within one second should be ignored, and each button must still do exactly what it does today.

The withdraw dialogs wire every button through `singleClick`, imported from `common.ui.view.ext`. Some calls pass an action object by name, such as `GuideCloseAction(listener, dialog)` or `ContinueListenerAction(listener, dialog)`. Others pass a trailing lambda that dismisses the dialog and runs an optional runnable, or a lambda that calls `listener.onAgree` or `listener.onClose`. Nearby code reaches for other helpers: `ViewExt.clicks`, a `singleClick` from `core.ui.view.ext`, `onClick`, `p0`, and `bindClick` from two other packages. Those are probably all variants of the same throttled click. The cost is that nobody can say from a call site what the debounce rule is.

I'm settling on one helper, `bindClick`, in `common.ui.view.ext`. The file gets `@file:JvmName("ViewClick")` so Java callers such as `WithdrawSuccessDialogTask` can write `ViewClick.bindClick(view, action)`. It takes a plain `() -> Unit` and installs a `ThrottledClickListener` that drops a second tap on the same view within one second. I'm not keeping a named `action` parameter or a variant that hands the clicked view into the lambda. With a single no-argument signature, Kotlin lambdas, Kotlin action objects and Java action objects all pass the same way. Where a caller needs the view, it already holds it; in `TaskWelfareAdapter`, `it` becomes `itemReceiveTv`.

In this file the behaviour of each button has to stay as it is. Close on the guide dialog and agree both run `GuideCloseAction`. Close on the continue dialog dismisses and then runs `runnable`, while agree runs `ContinueListenerAction` and leaves the dialog open. On the agree/exit dialog, agree only calls `onAgree`, so the caller dismisses. On the lottery dialog, the branch on `num > 0 && closeDialogAction != 2` chooses `onAgree` or `onClose`. `GuideCloseAction` is already passed from Java as a `() -> Unit`, but I still need to check that `ContinueListenerAction` has that shape too. Because `setOnClickListener` replaces the previous listener, rebinding in either branch still leaves exactly one handler. The remaining imports of the old helpers elsewhere need to be moved over as well.

A test should pin down the throttle: a second tap within one second does nothing, and a tap after the window fires again. The throttle is per view, so tapping close and then agree quickly still runs both. For the lottery dialog, a test should check that `num` above 0 with `closeDialogAction` other than 2 calls `onAgree`, and that `closeDialogAction` equal to 2, or `num` of 0, calls `onClose`. Another should confirm that close dismisses before it runs the runnable, and that a null runnable does not fail.